The geolocation callback in CallbackAdapter still reads latitude and longitude through the old reader and safe-call helpers. It should use the project's current deferred parser and JSON utilities instead, so this path matches the rest of the codebase. The behaviour must stay the same: the callback fires only when both the latitude and the longitude read succeed.

Right now, when params is non-null, the callback builds a GeolocationValueReader with selector 8 for latitude and selector 9 for longitude. Each read goes through SafeCall.orNull, and the result is cast to Double?. If either value comes back null, the (Double, Double) -> Unit target is not invoked. The task is to move this path off the geolocation and safecall modules and onto app.transfer.flow.DeferredParser and app.json.JsonUtils. The least invasive way is to import those two under the existing local names, GeolocationValueReader and SafeCall. That keeps the call sites and the explanatory comment meaningful, and the file already uses import aliasing, for example for HistoryAnalyticsTracker. The only call-site change is that the helper's method is runSafely rather than orNull.

I still need to confirm that DeferredParser has a constructor taking (params, Int) and that JsonUtils.runSafely accepts it and returns null on failure. Otherwise the "null suppresses the callback" guarantee quietly breaks. A test should check three things. With both reads succeeding, the target receives latitude and longitude in that order. A failing or null read at selector 8 means the selector-9 read is never attempted and the target is not invoked. A failure at selector 9 alone also suppresses the target.